CaptionPanel no longer compiles against its panel base classes, because the fields and helpers it uses have been renamed there. It should use the current names for its position, its padding and its content painting, and keep drawing and laying out its screen as it does now.

CaptionPanel's constructor stores its position in offsetX and offsetY and sets gap to 4. Near the end of painting, just before restoring the clip, it calls paintContents. The base hierarchy, from FramePanel down, now names the panel position iconX and iconY. Sibling classes such as ScrollDialog and ScrollTextPanel already write iconX and iconY, and FramePanel now draws the frame from iconX, iconY, width and height. So the old names here either no longer resolve, or they would write to fields the frame no longer reads, and the caption panel would be placed at the wrong spot.

I'll move the position to iconX and iconY, the spacing to padding, and the paint call to paintIcons, which is probably the renamed content painter. I'm not adding aliases to the base class, because the sibling classes have already moved off the old names. Screen.offsetX and offsetY in the screen-sizing code are the embedded screen's own fields, so they stay as they are.

What still needs a look is whether padding keeps the same meaning gap had, and whether paintIcons takes the same arguments as paintContents. A test should check that a CaptionPanel built at (x, y) draws its frame there, and that it clips its screen the same way as before, with and without the header.